Sync can hang forever waiting for a download to finish. When the account is logged out, the connection is down, or the download ends, the completion signal never reaches the waiting sync caller. Completion must be visible to the waiter so sync reliably resumes.

Right now DownloadFileThread signals completion by casting mObject to Boolean, copying it into a local, and assigning true to that local before calling notify. Boolean is immutable, so the shared object never changes. On the SyncThread side, the caller creates a Boolean, checks it once outside the lock, then waits with no loop. If notify fires before wait, the caller sleeps forever. A spurious wakeup also goes unchecked. Because the flag never actually flips, it can't guard against either case.

I need a mutable holder that both sides share. AtomicBoolean fits, and it works as the monitor too. In both notify sites, the early logout/no-connection exit in requestDownload and the completion path in the inner class, I'll call set(true) under the lock before notify. In SyncThread the caller will take the lock and loop on get() around wait, which handles both early notify and spurious wakeups. mObject is probably still declared as Object, so I'll cast. A test should call requestDownload while logged out or offline and confirm the waiting caller returns instead of blocking.